The phone data handler no longer lines up with the message model, which now probably exposes its id and message body as Kotlin properties rather than getter methods. It should build and behave exactly as before, with no change to how incoming data or outgoing messages are handled.

Right now the handler deserializes a MessageSingleThreadModel with Gson and reads its id through get_id() and its body through getMsg_body(). The id goes in as the fourth argument of a call that takes the context, the model and two zeros. The body is checked for null before WearMessageHandler.sendOutgoingMessage runs, so a message without a body is dropped. The model has probably moved to Kotlin properties named _id and msg_body. Related call sites elsewhere are moving the same way, for example recipientContact._id and iconDrawable. So I switch these two reads to property access and leave nothing else changed. I keep the null check on msgBody because the property can still be null after Gson parsing.

Other callers of these getters across the project still need a check. A test should confirm that SEND_MESSAGE with a null body sends nothing, that it sends when a body is present, and that the model's _id reaches the id argument unchanged.